The past-events list in the Events screen misbehaves as it scrolls. Every downward scroll event asks the server for another page, even while the previous page is still loading, so one swipe can fire several requests and skip or duplicate pages. When a later page comes back empty or is refused, for example because the session ended elsewhere, the whole list is hidden and replaced by the "no past events" message, even though events are already on screen. The list should load one page at a time and keep what it has.

In PastFragment's scroll listener, a downward scroll requests the next page whenever isNextPageUrl is false. Nothing else guards it, so a burst of scroll events while a page is in flight sends a request for each one and bumps page each time. The item-count fields are read but play no part in the decision. The guard should also require isLoading, which the listener already clears when it fires. Per the comment I'm writing, it is set again once a page with items arrives. Then only one request can be out at a time. I prefer this over deciding from the visible and total item counts, because the flag already exists and marks exactly the in-flight state.

When a page comes back empty and page is above 1, the handler undoes the page increment and also does limit -= 20. That limit change probably no longer belongs there, so I drop it. The handler then always shows noDataFoundText and hides the recycler. I only want that when arraylist is empty. On a non-empty page I make sure the text is hidden and the recycler is visible again. noDataFoundText is also never looked up in initViews, so it has to be found there or these calls do nothing.

The test seeds 40 past events and expects a first page of 20. Three quick scrolls should bring exactly one more call and 40 distinct names. Then I replace the bearer token so the next page is refused. More scrolls should send exactly one more call, and the list should stay visible with 40 items.